The static fields on Department have misleading names. deptName holds a schedule slot's number, listLevel holds its scope, detailName holds the visit time, and selectedDeptId holds the booking prompt text. Readers of the appointment code are easily confused. Rename them to say what they hold, with no change in behaviour.

Right now AppointConfirmListener builds the appointment JSON with Department.deptName as the bare "number" and Department.listLevel as "scope". ScheduleSlotClickListener fills those fields from the slot's "number" and "scope". Neither field has anything to do with a department name or a list level. The same goes for detailName, which stores the "就诊时间：" string, and selectedDeptId, which is the greeting prompt built in DepartmentMessageHandler. The names hide the fact that the request needs number to be numeric text, because it is written unquoted.

I'm renaming to slotNumber, slotScope, visitTime and bookingPrompt. Comments are the other option, but they would leave every call site misleading. A plain rename has to touch every reader and writer: this listener, ScheduleSlotClickListener, DepartmentActions.onDeptSubmitClicked, and both assignments in DepartmentMessageHandler. Comments that name the old fields need updating too. Any other uses still need a search before I finish. There is no logic change, so a check should confirm the JSON still comes out as {"schedule_id":"s1","date":"d","number":5,"scope":0} and the dialog message still reads bookingPrompt followed by visitTime.